When a placement is displayed, its stored record of screens, campaigns and audiences is built from the public, display-facing identifiers on the event. It should use the internal identifiers instead, so that per-placement tracking stays consistent with how screens, campaigns and audiences are identified internally.

Right now, when a display event updates a `PLYPlacementEntity`, the copy increments `displayCount` and sets `lastDisplayDate` to `currentDate`. It also appends `displayedPresentation`, `campaignId` and `audienceId` from the event properties to `screens`, `campaigns` and `audiences`, but only when the value is non-null and not already in the list. Those fields are probably the public-facing identifiers. Whatever later reads these lists for targeting or frequency checks likely compares against internal ids, so the stored values would not match. I still need to confirm that against the readers.

The fix is to read `internalPresentationId`, `internalCampaignId` and `internalAudienceId` instead. The dedupe-and-append pattern and the null fallback stay exactly as they are. I'm not storing both kinds of id, because mixing them in one list would make `contains` checks ambiguous. One edge case: placements already persisted with the old ids will keep those entries, and the internal ids get appended alongside them. I should check whether any migration matters there. A test should feed an event that has both the public and the internal ids set and assert that only the internal ones land in the lists. It should also check that a repeated event does not duplicate entries, and that null internal ids leave the lists unchanged.